Opening the app can hang for seconds when the receipt printer is switched off or out of range. Returning to the app keeps piling up old printer connections. A long line from the printer can crash the reader, and printing crashes on phones without Bluetooth. Any page the WebView reaches by a link, including other sites, gets the print bridge, the camera and location. These rights should stay with the shop's own https pages, and other links should open in the phone's browser. The printer should connect without holding up the screen and be released when the app goes to the background.

Today onStart calls findAndOpen_BT_IfEnabled directly on the main thread. Connecting an RFCOMM socket blocks until the printer answers or times out, so a printer that is off or away freezes the activity's start. There is also no onStop. Each onStart opens a fresh mmSocket and starts a new workerThread through beginListenForData, and the earlier ones are never closed. I want the connect to move onto a plain background thread, and onStop to interrupt workerThread and close mmSocket. Closing the socket should probably make the worker's blocking read fail so the thread ends, even if it never checks the interrupt flag. The test should pin that down by joining the thread after stop and asserting that it is no longer alive and the socket is disconnected.

Moving the connect off the main thread breaks something quietly. beginListenForData builds its Handler with the no-argument constructor, which binds to the calling thread's Looper, and my new background thread has none. So the handler has to be built on Looper.getMainLooper(). That also matches its purpose, which is posting received text back to the UI. In the same reader loop, bytes that are not the newline delimiter go into the fixed-size readBuffer with no bound check, so a long line overruns it. When the position reaches the length, I double the buffer with Arrays.copyOf. That is simpler than truncating or dropping data, and lines are short in practice.

printSome calls isEnabled on BluetoothAdapter.getDefaultAdapter() without a null check. That returns null on hardware without Bluetooth, so the JavaScript call would crash the bridge. A null check there is enough. In the install-referrer callback, the RemoteException path returns without ending the connection, so I call referrerClient.endConnection() before returning.

For the WebView, onPermissionRequest currently grants every requested resource to any origin. onGeolocationPermissionsShowPrompt allows every origin. shouldOverrideUrlLoading loads any URL inside the same WebView, which carries the JavaScript interface. I want one static helper, isShopPage(Uri), that accepts only the https scheme with the shop's exact host. All three places use it. The permission request is granted for the shop and denied otherwise, and geolocation passes the helper's result as the allow flag. Links to other sites go out as an ACTION_VIEW intent, and the method still returns true so the WebView does not load them itself. An exact host match means subdomains and plain http are treated as other sites, and I think that is intended. Uri.parse on a malformed origin gives a null scheme or host, and the equals calls on the constant side handle that without throwing.

I considered removing the JavaScript interface when leaving the shop's pages. Keeping those pages out of the WebView entirely is simpler, and it leaves the bridge setup untouched.

For tests, the printer test should block the shadow socket's connect and show that setup returns before the blocker would release, which proves start no longer waits. Because the connection now lands asynchronously, it should poll until workerThread appears. Other harnesses that inspect the printer right after start need the same short wait. The WebView test should show that a shop link loads in place while an outside link leaves the last loaded URL unchanged and starts an activity with that data. It should also show that the camera is granted to the shop's origin and denied to another site.